The app test base hardcodes the MQTT broker address and the local server stub's port, so tests only run against a broker on the default local port and break on machines or CI where that broker or port differs. Both should be configurable when the tests run, with the current values kept as defaults. The app under test should also use the same broker as the test harness.

Right now BROKER is fixed to a local tcp address on 1883 and PORT to 18484. Both are static constants used to start EnnoServerStub, to build STR_SERVER_URL, and to connect the observer MqttClient. If a developer's broker listens somewhere else, or 18484 is already taken, there is no way around it short of editing the source. I'll read them from system properties, falling back to the current values, so a plain run acts exactly as it does today. I use System.getProperty for the string and Integer.getInteger for the port. Integer.getInteger returns the default when the property is missing or not a number, so a typo fails quietly instead of throwing. I note that but accept it.

Moving the broker only helps if the app connects to it too. Setup sets the server URL but not the MQTT URL, so the app probably still uses its own built-in broker address. I'll set STR_MQTT_URL to BROKER in setup next to STR_SERVER_URL. I still need to check that the app's MQTT code actually reads that key. The Gradle test task probably also has to forward these -D properties to the test JVM. A useful check is running once with the defaults and once with overridden values.